The charge boost item use screen no longer lines up with the code it calls. Its dev-log block, the remaining-time state helper, the shared result and error dialog, and the view model actions it triggers are called with names and parameter labels that, as far as I can tell, no longer match what those pieces provide, so the screen probably fails to build. I want the screen to build again and behave as it does now: the same dev-log values, the same result and error dialogs with the same dismiss handling, and the same stepper, max and use actions.

The screen logs four dev-log values twice when a boost result event arrives. The first path goes through `paramBuilder` and `LineAnalyticsUtil`. The second goes through `WebtoonAnalytics.logDevLog` using a `chargeBoostItemUseAnalytics(event, uiState)` helper. It builds the remaining-time view from `state.remainingChargeTimeState(boostingItemCount = …)`: the result message passes 0 and the stepper passes `usingItemCount`. Both dialogs use `DefaultDialog(state = …, onConfirm = …)`. The max button calls `model.updateBoostHours()`, and the stepper calls `model.changeItemCount(1)`. My understanding is that these calls no longer match their targets. That is the same kind of drift as elsewhere in the module, for example `consumeEvent` becoming `removeEvent`, `loadBookDetail` becoming `loadBook`, and renamed header and skeleton composables.

I don't plan to add shims or aliases on the other side to keep the old names. Instead I'll move this screen onto the current names. The dialog gets `isOpen` and `onPositiveClick`. The state helper takes `itemCount`. The max button's action is `use()`. For the dev-log block, I'll write the four `add` calls inline inside the `logDevLog` receiver, with the same `MANGACS-2663:` keys, rather than calling a separate helper. That keeps the logged keys visible next to the `paramBuilder` version. The receiver's `add` takes the value first and the key second, which is the opposite order to `paramBuilder.add`, so I need to check that signature. The values are `event.boostedHours`, `state.remainingChargeTime`, `state.maximumUsableItemCount` and `state.usingItemCount`.

The stepper depends on `changeItemCount` existing in the view model. That needs to land at the same time. It moves the count by the delta and keeps it between `minOf(1, max)` and `max`. Here `max` is the usable maximum, capped by the remaining charge time rounded up to whole hours, and floored at 0. So when nothing can be used the count settles at 0. Otherwise it never drops below 1. Renaming `updateBoostHours` to `use` and the `remainingChargeTimeState` parameter are handled in the view model and state code, which I still need to confirm.

A test should pin down the following. The count is clamped at both ends. It is 0 when remaining time or the maximum is zero. A partial hour of remaining time rounds up. On the screen, confirming the result dialog calls `removeEvent` and then `onDismiss(true)`. Confirming the error dialog calls `onDismiss(false)`. The dev log carries the four keys with the right values.